On the feedback screen, tapping 返回 does nothing. The same is true on the conversion pages. It should close the screen, the way submitting a filled-in description already does, so users are not stuck on a page with a back button that does not respond.

The shared click dispatcher, DispatchLambda, only finishes the owning activity for kind 14, which is the memo page's back button. Any other kind falls through to the privacy dialog's tick handling. The feedback page's ivBack and the conversion page's btnBack probably arrive as other kinds (17 and 8). So their clicks are either ignored or misrouted, and nothing closes the activity. The cleanest fix is to extend the existing back-button branch to cover those kinds. Adding a separate listener on each page would duplicate what the dispatcher already centralises. Before I add them, I still need to check that kinds 8 and 17 are not used for anything else.

In J12FeedbackTest I'll add a test that sets up FeedbackActivity, idles the looper, clicks dataBinding.ivBack and asserts isFinishing. The existing J12 tests cover the commit path, and they already assert that a filled description finishes the screen after 1 s. The conversion page's back button gets the same assertion in J17.